When a merchant edits a ticket, the market price, sale price, group-buy price (when group buying is switched on) and voucher stock fields are only checked for being empty. Input like "." or other text that is not a number gets through and is submitted. Each of these fields should be rejected with its existing prompt unless it holds a real number, so that bad values never reach the server.

Right now the submit handler in EditTicketActivity reads each EditText as a string and checks only TextUtils.isEmpty before moving on. Anything non-empty counts as valid, so a lone ".", "-", or any other text that is not a number passes. Later code may convert or compare these values (there is a check between the market and sale price checks that I should look at), and the server probably expects numbers. The promo ratio field is, by its comment, optional and sent as typed, so I leave it alone. The group-buy price is only validated when switch_group is checked, and that condition stays.

The simplest fix is to replace each isEmpty test with toFloatOrNull() == null. That covers empty input too, since "" does not parse, so the same toast message fits both cases and no extra branch is needed. I use float parsing for the stock count as well. It accepts decimals for a quantity, which is looser than a whole-number check, but it keeps all four checks the same. It is worth checking whether the stock field's inputType already limits it to digits. A test should confirm that empty input, ".", and text that is not a number each show the matching toast and stop submission, that valid numbers like "12.5" pass, and that an invalid group-buy price is ignored when the switch is off.